The TrapeUtil class keeps a boolean that records whether the native trapezoid library loaded. It is named mToolLibControlAble, which does not say what it means. Anyone reading the setters for the offsets, the reset, and the 4D scale has to go back to the constructor to learn that the flag only means the System.loadLibrary call did not throw. Please give it a name that states plainly that the native library was loaded, so the guard in each method reads for itself. Behaviour should not change at all. This is a readability cleanup that sits alongside similar naming tidy-ups elsewhere.

Today TrapeUtil sets mToolLibControlAble to true and clears it in the constructor's UnsatisfiedLinkError catch, after logging that the library could not be loaded. Every public entry point checks the flag before calling into JNI: trapezoidReset, setLBoffset, setRBoffset, setLToffset, setRToffset and set4D. That check is what stops an UnsatisfiedLinkError later when the library is missing. The name suggests some kind of "control ability" setting, but all the field tracks is whether loading succeeded. I want to rename it to mNativeLibLoaded, which says that directly.

A rename is enough. Moving the load into a static initializer, or throwing instead of silently skipping calls, would change behaviour, and the goal is explicitly not to. The default stays true, the catch still sets it to false, and each guard keeps the same condition. The field is private, so callers outside the class cannot depend on it, and all its uses are inside this class. I also notice things I am not touching here: the setLToffset log says "rbX/rbY", and set4D passes vertex on without any check. Those are separate issues.

Nothing else needs to change. Other files are getting similar clarity renames, such as a parameter becoming packagePath and some locals being declared where they are assigned, but they do not interact with this class. A test should confirm the class still compiles and that, when the library fails to load, calling each setter is a no-op and does not throw. When the library is present, the native calls should still be reached.